The helper class in app.ui.helpers that wraps the private "keyboardSettings" preferences is named AdInitializer. It holds keyboard settings such as key style, label colour and font style, not ads. The misleading name confuses readers of the theme fragments and settings screens. It should be renamed to say what it actually stores, with no change in behaviour.

Today ThemeCustomFragment keeps a field named themeStore, typed as AdInitializer and built from getActivity() in onCreateView. The class only opens the private "keyboardSettings" SharedPreferences and keeps an editor for it. Its own comment says it stores key style, label colour and font style. It has nothing to do with ad setup, which AdManager handles, and that file is imported right beside it. The name makes readers think constructing it starts ads. This is why the bare `new AdInitializer(getActivity())` calls in ThemeFragment and ThemeFragment2, and `new AdInitializer(this)` in MainFragmentPagerActivity, look like ad bootstrapping.

I'll rename the class to KeyboardPreferences rather than add a wrapper or alias. A rename keeps the preference file name and the fields the same, so stored settings keep working. Every reference has to move together: the fragments, the settings and cropper activities, PhotoKeyboardView, and the Robolectric tests. A build plus the existing KeyboardServiceTest and KeyboardDrawingTest should confirm that nothing in behaviour changed.